The chart half screen can crash with an IllegalStateException ("not attached to an activity/context") when it is no longer attached at the moment a price-change animation starts, or when its views are set up or reset. These spots should stop demanding an attached host and stop aborting the screen with that exception.

Three places in ChartHalfFragment use the strict lookups. onCreateView hands requireActivity() to presenterLazy.getValue().bindView. The price-label animation loads its animator through AnimatorInflater.loadAnimator(requireContext(), animId). The reset path builds a LinearLayoutManager with requireActivity() for w0.currencyListView. Each one throws as soon as the fragment has lost its host. The price animation runs inside a subscription callback, so it can probably fire after detach. I am switching all three to getActivity() and getContext(), which return null instead of throwing. I am not wrapping each call in an isAdded() guard, because that would silently skip view setup.

A null now flows onward in each case, so the receivers need a look. bindView has to tolerate a null activity. LinearLayoutManager should be checked with a null context. loadAnimator with a null context probably still fails, so the animation branch may need its own check. A test should detach the fragment and then push a price update and a reset, and confirm that no IllegalStateException comes from these calls.